Two-factor accounts have no account store of their own. The account manager object keeps separate helpers for the main browser accounts, SSO and native email, but nothing for 2FA. The push-registration worker already needs a 2FA store name when it sends a relogin event. I want a dedicated 2FA account store, reachable from both Java and Kotlin, with a database name that does not clash with the existing three. That way 2FA accounts stay apart from browser, SSO and email accounts.

Today the object builds each SznAccountManagerHelper lazily from its own name: the main one, accountManagerEmail and accountManagerSso. A comment says those three names must stay distinct. TfaPushRegistrationWorker.sendReloginEvent passes a 2FA manager name to Application.sendIccReloginEvent through a Java-style getter call. Nothing here defines that name, so the reference probably does not resolve today. The worker needs a real name, and the app needs a helper bound to it.

I'll follow the existing shape rather than invent a new one. That means a nullable accountManagerTfa field and a private sbrowserAccountManagerTfa(context) that creates the helper on first use from context.applicationContext, so an Activity never ends up held by the singleton. A @JvmStatic getTfaManager(context) wraps it, like getEmailManager. The new name "sBrowserAccountDatabaseFor2FA" is a @JvmStatic val, not a const, matching SBROWSER_ACCOUNT_MANAGER_NAME. Java callers then get a static getter, and Kotlin callers such as the worker read it as a plain property. I'll change the worker's call to that property form. The doc comment becomes "four names". I'm not adding a Context extension property like manager or emailManager, because the static getter is enough for now. The lazy init is unsynchronized, like its siblings. Two threads racing could each build a helper. I leave that as it is for consistency and note it.

A test should pin down three things. getTfaManager returns the same instance on repeated calls. That instance differs from the email, SSO and main helpers. The 2FA name differs from all three existing names. The worker should also still compile and pass the 2FA name to the relogin event.